Computing a histogram currently leaves a variable named `h` behind in the shared R session. It can overwrite a user's own `h` and clutter the workspace. The histogram computation should give the same breaks and counts without leaving anything behind in the user's global R environment.

HistogramComputerModel assigns the column's values to an R variable named after x. It then evaluates one string through REngineUtils.safeEval that calls hist with plot = FALSE and returns a list of the breaks as doubles and the counts as integers. The trouble is the `h <- hist(...)` assignment. It runs at top level, so it writes `h` into the global environment of the shared rEngine. That silently replaces any `h` the user had and leaves a stray object afterwards.

I'll wrap the whole expression in `local({ ... })`. The temporary then lives in a throwaway environment, and the list is still the value returned. Variable lookups for x's name still reach the global environment through the parent chain. That way the Java-side parsing of h.asList() stays untouched. Renaming the variable to something obscure would only make a clash less likely, not remove it. The input variable assigned by name is left as it is. A test should check that a pre-existing `h` in the session survives a histogram run unchanged, and that breaks and counts match what they were before, including with breaks left null, which falls back to 'Sturges'.